Saving a playlist goes through a side ".tmp" file that is renamed afterwards. That file is never cleaned up when a save fails, and the rename step can fail a save on its own. Saving should write the playlist straight to the named file in the app's files directory.

Today `save` sets `state` to RUNNING and writes the JSON from `toJson(playlist)` into `filename + ".tmp"`. It then calls `renameTo` onto the real file and throws "Cannot write" with state ERROR if that returns false. Nothing deletes the temp file on either failure path, neither after a `JSONException` nor after a failed rename, so stray ".tmp" files can pile up in `getFilesDir()`. A rename failure also reports an error even though the data itself was written.

I'll open the `FileOutputStream` on the target file directly and keep the try-with-resources and the `JSONException`-to-`IOException` wrapping as they are. The rename check goes away and the method ends with DONE. I'm giving up the guarantee that the last good file survives a failed write, and the doc comment claiming it has to go with it. I should weigh whether callers depend on that guarantee. The edge cases that lose are a `JSONException` or an `IOException` after the file is opened, which can now leave an empty or partial file. Tests should round-trip a save through the loader, check that state ends DONE, and check that no ".tmp" file remains afterwards.